The club sign-in tests run under every build flavor, but they exercise the club app's login. In the stay app's build they fail or misbehave. They should run only when the club flavor is built, and should be reported as skipped otherwise, not failed.

ClubSignInTest runs its tests unconditionally, with only the SignIn rule set up. The test sources are shared across flavors, so under the stay app these tests drive a sign-in flow that the club app owns and probably break for reasons unrelated to any bug. The flavor name is available at test time through BuildConfig.FLAVOR. The stay app's HorizonsJobsTest is getting the mirror-image guard, assumeFalse on the same "theClub" check, so the two suites should split cleanly on that check.

I'll add a @Before method that calls Assume.assumeTrue on BuildConfig.FLAVOR containing "theClub". The message will say how to run the suite: mvn test -Dflavor=theClub. Using an assumption rather than @Ignore keeps the tests live for the club build while marking them skipped elsewhere. Checking "contains" rather than equality probably also covers variant names that include the flavor. What I should verify is that the tests skip under the stay flavor and still pass under theClub.